Null-parameter guards across the app go through an opaque helper, j_2.f, whose name says nothing and which takes the parameter name before the value. Replace these calls with the standard Kotlin runtime null check, so the checks are readable and consistent everywhere.

In SignInAction.a, before building SignInSuspend, the code guards resolvedUsername and pin with j_2.f("username", resolvedUsername) and j_2.f("pin", pin). The helper's name is unclear and it puts the label before the value, which is the reverse of the usual convention. The same pattern appears in serializers, view models, navigation composables and DAO providers. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the stock runtime check, and its value-then-name order reads naturally. Here that means swapping the e4.j_2 import for Intrinsics and flipping the argument order in both calls.

The labels must stay exactly as they are. In particular, resolvedUsername is still reported as "username", so any null-argument message keeps the same parameter name. I'm leaving settingsTasks alone: it takes the raw, possibly null username on purpose and is not checked. A test should show that a null resolvedUsername or pin still fails with the labels "username" and "pin", and that valid input still reaches SignInSuspend. Other callers of j_2 still need a look.